The label counts for the roast, geng and like labels in AttitudeLabelsView are styled through FontUtil.applyNumberFont. The rest of the UI now goes through a renamed font helper, FontUtil.applyFont, and the counts need to call it too. Otherwise this view no longer matches FontUtil and stops compiling. The wanted outcome is that the three counts keep their current number font.

In init, AttitudeLabelsView finds each label layout: roast, 耿直 (geng) and 赞 (zan/like). It sets the icon drawable and the dot background, then passes the count TextView to FontUtil.applyNumberFont. Other views that do the same thing, CommonReplyBottomView and TopicDetailsItemView, move to FontUtil.applyFont at the same time. That points to a rename of the helper, probably with applyNumberFont going away, which would break this file. I assume applyFont takes the same single TextView and applies the same typeface. That still needs a check in FontUtil, because a change in behaviour would change how these counts look.

The fix is to point the three calls at applyFont. I keep the call order and the layout lookups as they are. Keeping applyNumberFont as an alias would also work, but it would leave two names for one thing, while the other views clearly move to the single name. Other callers elsewhere probably need the same update, and a project-wide search for applyNumberFont should turn them up. To check the result, the project should build, and the roast, geng and like counts should render in the same number font as before.